The movers chart card needs its label colour built as a kind-1 transformer from the opaque line colour and the card's shade source. Today SwitchingMapper cannot be set up that way, so the movers screen's label colouring has no proper construction. The remembered colour holder also reuses the misleading name of the quote values class.

SwitchingMapper today offers a constructor that takes only the kind byte, plus other overloads. The movers screen wants to build it from a line colour, a ShadeSource and kind 1. Kind 1 reads its layer tones through PaperEffect, so a plain ShadeSource in the value field probably would not give the right tones. I add a constructor that stores kind and bottom. It keeps shades as it is when it is already a PaperEffect. Otherwise it wraps shades in a new PaperEffect built from the same style, theme and scheme. Converting here means callers like MoversScreenKt can pass their shadeSource directly and need not know about PaperEffect. I should still check that PaperEffect's constructor takes style, theme and scheme in that order.

Alongside this, the holder for the remembered fill and label colours gets its own SeriesColors class, with the fill and label transformers, in place of the clashing Quote name. A test should check two cases. Passing a PaperEffect keeps that same instance. Passing a plain ShadeSource gives a PaperEffect with the same finish, mode and scheme.